When the main screen opens from a link or notification for a particular course or level, it ignores that target and shows the top of the list. It should scroll to the requested lesson or level. The app should also be pointable at a different API server without code edits, for testing.

The main activity reads course_id and level_id from the launching intent, but when it builds MainPagerAdapter it passes -1 for both ids. The adapter marks a row to scroll to only when the course's or level's id equals the one it was given, so no row ever matches and the page stays at the top. Passing courseID and levelID through fixes this. When the extras are missing, both values stay -1, so nothing is selected, as before. The existing courseID != -1 branch after setPager stays as it is, though I still need to check what it does.

In startTrying the Retrofit base URL is a fixed string. I will run it through Tools.server, which returns the api.server system property when it is set and the given address otherwise. NetworkManager builds its URL the same way, so both stay in step. A test should open the activity with a known course_id and check that the pager scrolls to that row. A second test should confirm that the default address is used when the property is unset.